AttributeBase's constructor and setters use throwaway parameter names like i, f, str and z. In editors and docs these say nothing about what each argument means. Renaming them to match the fields they set makes the class self-explanatory without changing any behaviour.

In AttributeBase, the constructor takes int i and assigns it to index. update takes float f. setName and setDescription take str, and setEnabled takes boolean z. Each body assigns its parameter straight to the field. The names carry no meaning, so a caller seeing setEnabled(boolean z) or update(float f) has to read the body to learn what the argument is. I'm renaming each parameter after the field it feeds: index, name, enabled, description, and delta for the frame time. Because a parameter then shadows its field, the assignments have to use this.index, this.name and so on. Otherwise they would assign the parameter to itself and silently leave the field unset.

Renaming the abstract update parameter doesn't force subclasses to change, since Java ignores parameter names when overriding. Still, AttributeActor should follow for consistency, taking index in its constructor and delta in update. Other subclasses probably deserve the same look. A test should check that the constructor stores the index and leaves enabled false, and that each setter really updates its field. That would catch a missed this.